The main screen presenter has not caught up with the move of our API calls to Retrofit. It still uses the old call type, the old failure hook and the old main-view method names, so it no longer compiles. It should build again and report loads, failures and device registration to the main view under its current contract.

Right now MainPresenter imports request.Call. Its failure path overrides onFailure(Throwable) and calls super.onFailure. On success it tells the view onDataLoaded, and after a successful registration onRegisterSuccess. The shared callback is now a Retrofit Callback whose onResponse and onFailure(Call, Throwable) are final. Both a transport failure and a reply that is non-2xx or has no body are routed to a single overridable onError(Throwable). That method logs the error and hides the view's loading only when the callback was built with a presenter. So the old single-argument onFailure override no longer matches anything. I'll override onError and call super.onError first, so the base handling still runs before showError. The MainView contract now exposes onUserDataLoaded and onReload, the latter because registering leads to loading data again. I'll call those directly rather than keep old names through adapter methods.

A 2xx reply with a body reaches onSuccess even when its errorCode signals failure, so the existing else branches must stay. Every view access keeps its null check, because callbacks can arrive after the view is gone. A test should pin down four things: a failure or non-2xx reply calls showError, success calls onUserDataLoaded, registration success calls onReload, and a detached view does not crash.